The profile screen wires its sex switch, head-image popup buttons, popup dismissal, and the sex-change and head-upload network callbacks to classes with unclear numbered names (UserInfomationActivity$1 through $8). Nobody can read or maintain what these handlers do from this file, and the code depends on them resolving somewhere. I want every one of these handlers defined as a readable, named class in this file, keeping the current behaviour. That covers saving the sent sex and cleaning up the temporary upload file on success and on failure. The handlers should also be testable on their own.

Today the activity builds its listeners from classes called UserInfomationActivity$1 to $8. The switch click goes to $1 and the sex-change response to $2. The popup's cancel, camera and library buttons use $3, $4 and $5, the dismiss listener is $6, and $7 and $8 handle upload success and failure. These names are unclear. Nothing in this file says what the handlers do, so the behaviour the comments describe can't be checked against the code. I also need to see whether those types are defined anywhere the build can reach. I suspect the build depends on them in a fragile way.

The numbered names make anonymous inner classes the obvious choice. I'm going with named static nested classes instead, each holding an explicit `activity` reference, except the two clip listeners, which hold a `host` reference to the click listener that created them. The call sites already pass `(this)`, `(this, sex)` or `(this, xmlFile)`, so only the class names change and the constructor shapes stay the same. Named classes also let me put the response logic in public methods, handleSexResponse and handleUploadResponse, that a test can call directly without going through Volley. For the error listener, BaseErrorListener is an inner class of BaseTopBarDelayActivity. A static subclass therefore has to supply the enclosing instance with `activity.super()`.

The behaviour to write down precisely is as follows. SexClickListener just calls modifySex. ModifySexListener does nothing on a null response. On any non-null response it stores the sent sex through DiskUser, and only when a "result" object is present does it also show the message dialog. PopupCancelClickListener dismisses only if the popup is showing. PopupDismissListener sets the window alpha back to 1. The camera and library listeners create the shared ClipPhoto lazily. Whichever button creates it attaches its own clip listener, and a later tap on the other button reuses it. That works because both clip listeners do the same thing: upload the clipped path through requestHeadImageUpload, then dismiss the popup. Since I call requestHeadImageUpload statically with the activity, I need to confirm it exists with that signature.

HeadUploadListener dismisses the progress dialog and deletes the temp file before it parses anything, so a malformed body still removes the file. It then requires "result" and its "msg" via getJSONObject and getString. If either is missing, the JSONException branch shows the parser-error dialog and the image is not refreshed. On success it invalidates the stored head URL in Picasso and posts "com.selratia.event.upload.image" on EventBus. If the URL is non-empty, it reloads the image with both MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE, because the URL itself doesn't change. If the URL is empty, it sets the default image. HeadUploadErrorListener dismisses the dialog, deletes the file, then defers to the base handling.

Supporting edits are the imports for Response, VolleyError, NetworkPolicy, MaterialDialogsHelp, EventBus, JSONException and JSONObject. The nested classes read `popupWindow`, `clipPhoto` and `roundedImageView` and call dismissDialog, so those must be reachable from nested classes in the same file. Any separate definitions of the numbered classes elsewhere probably need removing, and I should check for that.

Tests should cover these cases. A null sex response stores nothing. A non-null response without "result" stores the sex with no dialog. A response with "result" stores it and shows the message. A malformed upload body still deletes the file and shows the parser error. A response lacking "msg" takes the error path. The error listener deletes the file and dismisses the dialog before the base handler runs. The cancel button does nothing when the popup isn't showing.